When a star sign is picked on the analysis screen, the fortune is fetched from the network on the main thread, so the screen freezes until the reply arrives. The fetch should happen in the background, with the list still filled in when the answer comes back.

Right now the Handler's handleMessage calls handler.post(runnable), so the runnable runs on the main looper. That runnable opens the HTTP connection, reads the response into responseMsg and then calls onSuccess directly. The whole request blocks the UI thread, and on a real device it would probably be refused outright as network-on-main-thread. I start the runnable on a new Thread instead of posting it. An AsyncTask or executor would also work, but a plain thread is the smallest change that fits the existing runnable. Once the work is off the main thread, onSuccess must not touch the ListView or adapter from the worker. So I capture the response string and post onSuccess back through handler, wrapping it in try/catch because it parses JSON and a bad reply should not crash the main looper.

The tests now have to wait. The existing sign-picking test polls the main looper until the adapter holds nine rows showing the sign. A new test puts a slow proxy in front of the server and checks that the screen stays responsive while the reply is held back. The app-start harness also idles the looper for a while so replies fetched on other threads can land.